The view lookups in the main activity's initialize method wrap every findViewById call in an explicit cast: the toolbar, fab, drawer, nav view, the main content views, and every button and layout inside the drawer. The debug activity's text view lookup does the same. On current SDK and support libraries these casts are redundant, and lint and the IDE flag each one as a warning, which clutters the code and buries real warnings. I want the casts gone so the view binding code reads cleanly. Which views are bound and how they behave must not change.

Right now initialize in MainActivity binds each view by calling findViewById and casting the result to the field's type. That covers Toolbar, FloatingActionButton, DrawerLayout, the local LinearLayout _nav_view, linear1, edittext134, webview1 and btn1. Then a long run of _drawer_ fields is looked up through _nav_view.findViewById and cast to ScrollView, LinearLayout, TextView or Button. DebugActivity does the same in onCreate for textview1. Nothing here fails at runtime. The casts are just noise that the tooling reports as redundant.

They are redundant because findViewById is generic in its return type on newer API levels and in AppCompatActivity, and View.findViewById is generic too. The compiler infers the type from the assignment target. Each target here already has a concrete declared type: a field whose type I take from the cast being dropped, or the local _nav_view, which is declared LinearLayout right on that line. So dropping the cast gives the same static type and the same runtime check. A mismatch between the layout and the declared field type still fails with a ClassCastException at the same assignment. The cast is now inserted by the compiler at the call site instead of written out in the source.

Another option is to move to view binding or a similar generated-binding approach. That would remove these lookups entirely, but it also means build configuration changes, renaming how every view is reached, and touching every later use of _drawer_geruest, _drawer_mehr and the rest. That is far more churn than a cleanup calls for. Suppressing the lint warning would hide the noise without fixing it. Removing the casts in place is the smallest change that keeps every field name, lookup scope and ID exactly as it is.

There is one edge case. Inference only works where the call has a target type, such as a typed variable or field it is assigned to. If a findViewById result were passed straight into a method expecting a specific View subtype, or chained with a method call, removing the cast could change overload resolution or fail to compile. Every call I am changing is a plain assignment, so that doesn't apply. I also keep the drawer lookups scoped to _nav_view rather than the activity, since the lookup root has to stay the same. The surrounding setup stays as it is: the setJavaScriptEnabled and setSupportZoom calls on webview1, the ActionBarDrawerToggle wiring, and the dialog builders.

Beyond these two activities, I should check whether the compile SDK and the AppCompat version actually provide the generic signatures. If they were old enough, the uncast assignments would not compile, so this probably relies on a reasonably recent setup. That still needs a look in the build config. Any other activities or fragments with the same cast pattern should get the same treatment for consistency. I'll search for them rather than assume there are none.

There is no behavior to test beyond the build itself. A clean compile is the main check. To pin the cleanup down, launching MainActivity and confirming the toolbar, drawer, web view and drawer buttons all inflate and respond would catch any field whose declared type doesn't match the layout. Opening DebugActivity with an "error" extra should still show that text. Lint should no longer report redundant casts in these files.